The top charts screen no longer builds against the current API and session code. The interest model is now published as `Interest2`, `ApiResponse` no longer carries a type parameter, the session cache is reached through its shared instance under new property names, and filter options count their selections through a renamed method. The screen should compile again and behave exactly as before. Filters chosen here must still be remembered for the next instance, fetched options must still replace cached selections, and the drawer badge must still show the right count.

Today `TopChartsFragment` observes an `ApiResponse<TopChartsDocuments>?` and reads `response.data` as already typed. It imports `Interest` directly. It reads and writes the session selections through `SessionCache.interest`, `SessionCache.contentType` and `SessionCache.catalogTier`. It computes the drawer badge with `countSelected()`. All four of these now point at things that have moved, so the file fails to compile even though its logic is still right. My goal is to reconnect it without changing what it does.

For the interest model, I import `Interest2` under the alias `Interest`. That way every field declaration, `firstOrNull { it.id == cachedInterest.id }` and the filter callback signatures keep their existing wording. Renaming every use in the file would mean more churn for no gain, and the magazine filter module handles the same import the same way, so the two stay consistent. `ApiResponse` now has no type parameter, so the observer becomes `Observer<ApiResponse?>` and I cast the payload with `response.data as TopChartsDocuments?`. A null payload still passes through that cast, so the existing check that treats an empty or missing document list as EMPTY, not an error, still works. A payload of some other type would throw rather than quietly show as empty. I could use `as?`, but that would hide a wiring mistake behind the empty state. I would rather the mismatch show up immediately.

The session cache is the riskiest part. Its properties are now reached through `SessionCache.INSTANCE`, and their names are unclear: `libraryState`, `progressState` and `docState`. I map them by what each one holds. `libraryState` holds the interest, `progressState` holds the content type and `docState` holds the catalog tier. I still need to check the declared types in the cache, because assigning the wrong value to the wrong slot is easy to get past a reader, and the compiler catches it only where the types differ. I apply the mapping in three places, and all three must agree. The first is the block that points cached selections at the freshly fetched instances, matching interests by `id` and types and tiers by `name`. The second is the filter-applied path that writes the user's choice. The third is `onCreate`, which seeds `selectedContentType`, `selectedInterest` and `selectedCatalogTier`.

The badge logic keeps its structure. With a single selected id, it looks up that option and falls back to 0 if none matches. Otherwise it sums over all filters. Only the method name changes to `selectionCount()`. The same rename has to reach `DrawerState` and `OptionsToolbar`, and those places keep their own semantics. For example, the drawer state returns null rather than the total when the id has no match.

Elsewhere in the build, related call sites need attention too. This includes `EmptyItemList` now being referenced via `INSTANCE` in the divider rules. I leave those to their own files, and this one should not depend on them.

A test should check four things. A filter choice written in one fragment must be read back by a new instance's `onCreate` in the right fields. A response with null or empty documents must still produce EMPTY. The cached interest, type and tier must be replaced by the fetched instances with the same id or name. The badge must give 0 for an unknown single id and the sum across filters when no id is selected.